Today the program's services object can answer only one question: whether the program is the active one, which it never is. The new time-line dialogs and drag actions need more from it. Several edits of one file should share a single pending rename. Only one modal dialog should be open at a time. There should be one agreed cursor for moving things. Without these, dialogs can stack and renames of the same file can compete.

AppServices is a singleton reached through getInstance(), and its only behaviour is isActive() returning false. Dialogs such as AbstractDialog are meant to become the program's open dialog when shown and to close on commit, so they need one place that records which dialog is open. I keep that as a single Object field. checkOpen(over) allows a new dialog when nothing is open, or when the open dialog is the one being opened over. A null `over` means the main window, so anything opened over the main window is refused while a modal dialog is up. dialogClosed clears the field only when the dialog closing is the recorded one, so a stale close cannot wipe a newer dialog. For renames, I map each File to one RenameOperation through computeIfAbsent. Its completion callback removes the entry, so the same operation is returned until it is applied and a fresh one after that. Every instance method except isActive synchronizes on the instance, and the callback synchronizes on it too, because the operation may be applied from another thread.

I also add getServices() as an alias, since callers probably use that name. I add MOVE_CURSOR as StandardCursorShape.MOVE, which the slide drag action also returns. Tests should check three things. First, renamerFor gives the same instance until the operation completes and a new one afterwards. Second, checkOpen is refused after dialogOpened, both over null and over an unrelated dialog. Third, dialogClosed ignores a dialog that is not the open one.